The log type and result type are passed around as bare integers. Inside LogStat, JEUS6 is 6, JEUS7 is 7 and WebtoB is 0, and the same raw numbers are repeated in the Swing-free SWT window and in the console front end. Output formats are handled the same way: TEXT is 0, HTML is 1 and EXCEL is 2. Nothing ties these numbers together, so a typo or a mismatch between the front ends would silently pick the wrong parser or format. I want one shared, named definition of each value that every caller uses. Behaviour must stay the same.

Right now LogStat registers its property maps in PropMap under the literal keys 6, 7 and 0. The same literals drive the rest of the class. stat() checks getLogType()==6 to cut JEUS6 dates by fixed positions. It uses 7 or 0 to call convertDate for JEUS7 and WebtoB. It applies 6 again to strip the query string and to remove the "ms" suffix from elapsed values. The main method sets the type to 0. LogStatWin and LogStatConsole each hard-code 7 as the default and map the combo or option text to 7, 6 or 0. Result types are 0, 1 and 2 in both front ends. The values only mean something because every place happens to agree, and a comment in the console still has to explain that "7 (JEUS7)" is the default.

The fix is to name these values once, as static constants on LogStat. The key constants are LOG_TYPE_JEUS6, LOG_TYPE_JEUS7 and LOG_TYPE_WEBTOB, plus RESULT_TYPE_TEXT, RESULT_TYPE_HTML and RESULT_TYPE_EXCEL. Everything else should reference them. I could use an enum instead, but the log type is stored in an int field, read through getLogType(), used as a HashMap<Integer,...> key, and passed in from two front ends. Int constants keep every signature intact and keep the change mechanical.

The constants must hold exactly the old numbers: 6, 7 and 0 for the log types, and 0, 1 and 2 for the result types. Any code I have not converted, and any caller passing a raw int, then keeps working. WebtoB and TEXT both being 0 is fine because they belong to different domains. I also have to cover every comparison in stat(). Missing one, such as the elapsed "ms" strip, would not break compilation, but it would leave a stray literal. The result-type constants exist for the front ends, and LogStat's own result-type handling probably still compares raw numbers and needs a look. The front-end comments about "default of 7" and "TEXT (0)" stay accurate as long as the values are unchanged.

A test should pin down each constant's numeric value. It should also check that PropMap.get for each log-type constant returns the matching property map. Finally, it should run a sample JEUS6, JEUS7 and WebtoB line through stat() and confirm the same parsed time and URL as before.